Picking a comment image from the camera or the gallery no longer fits the image picker. The comment screen's dialog callback uses the old listener and callback types and method names. Choosing camera or gallery should open the picker and return the chosen media to the comment screen.

Right now CommentCallback keeps a select.ImageSelectListener, but its constructor takes a CommentProActivity.ImageSelectCallback. It overrides onPermissionDenied, onCameraPermission and onGalleryPermission, then passes that listener to PicUtilsKt.openCamera and openGallery. The picker helpers move onto PictureSelector, so OpenCameraAction, OpenGalleryAction and OpenVideoAction now take a ui.ActivityView. PicSelectCallback hands the list to it through onMediaSelected. The item click listener already builds an ActivityView and uses show and listener on ImageSelectDialog. So the cleanest fix is to make the field and the constructor parameter one type, ui.ActivityView. A wrapper around the old listener would only keep two result types alive. I also rename the overrides to onCancel, onCamera and onGallery. That assumes ImageSelectDialog.PermissionCallback now declares those names, which I still need to check.

The behaviour should not change. Cancelling does nothing. The camera path gets no position, and only openGallery receives this.position. On the caller side, CommentItemClickListener already builds CommentCallback instead of LotteryTimerCallback. A test should check four things: camera and gallery both reach the picker, the gallery call carries the position, cancel has no effect, and the selected media arrives in onMediaSelected.